Import ordering in the Java sources is inconsistent: kotlin imports sit apart at the top instead of with the other packages, blank lines are uneven, and a test comment carries unexplained labels (S1, S2). The imports should follow one consistent grouping so files read cleanly and diffs stay small.

In AppTest the kotlin.jvm.internal.Reflection import sits at the very top, ahead of the static JUnit imports and split off by a blank line. There is also a stray blank line between the JUnit static imports and the Robolectric shadowOf import. The class comment mentions "(S1)" and "(S2)", labels that mean nothing to a reader of this file. I want the static imports first as one block, then the regular imports. The kotlin import goes with the other non-static groups, after the app imports and before org.junit. Moving it keeps the existing style. I do not want to change how the file is formatted overall.

The same move of the kotlin imports into place with the others applies in other files. That includes the Application class and the loader test, where the androidx.compose imports also need to go back into sorted order. Nothing changes in behaviour, so the only check needed is that the tests still compile and run as before.